Click-lock durations across the editor controllers are bare numbers such as 100 and 200, given sometimes as Int and sometimes as Long. Replace them with two shared, named durations, a default one and a long one, so the debounce timing is consistent and can be tuned in one place.

In CommonTextEditorController, the delete-all-text, cancel and done buttons each call setOnControlledClickListener with a literal 200. The same 200 appears, sometimes written 200L, in the audio record, transition, clip layout, background image and effect submenu controllers. A shorter 100 is used in ClipOrderController and in the lockInteractionForDuration calls inside the onBtnDone handlers. Nothing ties these numbers together. Changing the debounce feel means hunting through every controller, and one copy is easy to miss. I map 200 to LOCK_DURATION_LONG and 100 to LOCK_DURATION_DEFAULT, keeping each call's current tier so behaviour stays the same.

The constants have to be defined somewhere every controller can reach. They probably belong near lockInteractionForDuration and setOnControlledClickListener, or in a shared companion, and I still need to check where. Their type must fit both overloads, since some call sites passed Int and others Long. Comments that say "100 ms" should stay accurate only if LOCK_DURATION_DEFAULT really is 100. A test should check that each constant equals its old literal and that a second tap within the long window is ignored.